The playlist manager service has some small readability problems. Its status helpers (isExpanding, isLoading, isSaving) store their comparison in a throwaway local variable before returning it. A caught FileNotFoundException is named e1 for no reason, while the IOException handler beside it uses e. The intent broadcast for a playlist that could not be loaded is held in a variable called intent1, which says nothing about its purpose. Please tidy these spots so the code reads clearly and consistently. Behaviour, broadcasts and status handling must stay exactly as they are.

Right now isExpanding, isLoading and isSaving each read the status with readStatus, put a boolean comparison into a local called result, and return it on the next line. The local adds nothing. isExpanding checks for EXPANDING. isLoading checks for LOADING or EXPANDING. isSaving checks for SAVING or EXPANDING. I'll return each expression directly and keep the parentheses and the comparisons exactly as they are, so EXPANDING still counts as both loading and saving.

In the load path, the FileNotFoundException handler names its exception e1, and the IOException handler after it uses e. The handlers are separate catch clauses, so the scopes don't overlap, and e1 doesn't avoid any clash. I'll rename it to e. The handler never uses the variable; it only sets NOT_FOUND. FileNotFoundException is a subclass of IOException, so the order of the clauses matters, and I'm not touching that order.

In the broadcast branch for STALE, NOT_FOUND or ERROR_LOADING, the intent is called intent1. That name probably came about to avoid a clash with the service's incoming intent parameter. I'll call it notLoadedIntent instead, which avoids the clash and also states its role. I won't reuse a more generic name, because it could shadow or be confused with the method's intent. The action (BROADCAST_PLAYLIST_NOT_LOADED), the default category, the EXTRA_STATUS value from status.name(), EXTRA_FILENAME and the sendBroadcast call all stay the same.

These are all local renames and inlinings, so no other file needs to change. The helpers keep their package-private static signatures. Nothing new needs testing, but existing or quick checks should confirm that each helper still returns the right answer for every PlaylistStatus value, with EXPANDING true for all three. They should also confirm that a missing file still produces a not-loaded broadcast with status NOT_FOUND and the filename extra attached.